The receivables bill test covers settling bill PJAR0001 and then deleting it, but nothing checks that a settled bill can produce an accounting voucher. A regression in generating the voucher for a bill would go unnoticed. The test should create the voucher for the settled bill through the web form and confirm that the bill ends up recording a voucher number. Only then should the bill be deleted.

Right now the test settles PJAR0001, checks that process_mode_ is 1, then calls FrmBillAR.delete and checks that ar_no_ is cleared. Voucher creation, FrmBillAR.createAccBook, is never exercised. That call probably depends on the corp's chart of accounts. The settlement touches bank deposits (1002), receivables (1122) and notes receivable (1121), so those codes probably need to exist in AccType2 for corp 100001, with AssistControl_ set so no auxiliary accounting is required. The test database may already have some of them. To avoid duplicates I insert each one only when it is missing. I also set AssistControl_ to 0 only where it is NULL, so rows seeded elsewhere keep their existing values.

I call createAccBook after settlement and before delete, since the voucher belongs to the settled state. I then assert that acc_no_ on t_ar_bill is neither null nor empty, putting the response URI and body in the failure message so a server-side error is easy to read. I don't assert on the response status itself, because the outcome that matters is the stored voucher number. The delete that follows stays as it is. Whether delete should refuse or reverse a bill that has a voucher still needs a look.